The math engine view no longer builds, because it still reaches its owning tab through the old field name `hostTab`, which the dockable view base class no longer seems to provide. Neighbouring code such as FabricView already reaches the tab through the inherited `host`. The view should work as before: it registers with the tab's data model and data provider, builds its fabric, kernel, buffer and route panels against the tab, pushes selections back into the data model, and unregisters cleanly on cleanup. Until it builds, the math engine view cannot be opened at all.

MathEngineView extends DockableView, and every place that needs the owning PlanaheadTab goes through `hostTab`. That covers the constructor's listener registration on `getDataModel()` and `getDataProvider()`, the panel builders that pass the tab into FabricView, PanelController, ResourceTabbedPane, the three kernel, buffer and route tables and the ToolBarPanel, the bounds loop over `getObjectsOfType(types)`, the event handler that calls `applyObjects` or `applyObject`, and `cleanup()`. The base class probably now names this field `host`. FabricView already reads `thisModel.host.getDataModel()`, and `hostTab` no longer resolves, so the class fails to compile.

The simplest fix is to use `host` everywhere `hostTab` appears. The constructor comment that says the base constructor sets `hostTab` and descriptor should say `host` too, so it matches the code. I could instead add a private `hostTab` field in MathEngineView, or a local getter, to keep the old name. But that keeps a second reference to the same tab that could drift from the inherited one, and it hides the fact that the base class owns this state. FabricView has moved from `getContext()` to `host`, so following the same name keeps the two classes consistent.

One subtlety is the constructor. Its parameter is also named `host`, so inside the constructor body `host` means the parameter, not the field. The two should be the same object, since the parameter is passed straight to `super(ViewType2.MATH_ENGINE_VIEW, host)`, which probably stores it. The panel builders are separate methods, though, and there `host` means the inherited field. They run after `super` returns, so the field should already be set, and the existing comment says the builders depend on exactly that. I want to confirm in DockableView that the field is assigned in the constructor and that subclasses can see it, not just that a getter exists.

The listener pairing matters for cleanup. The constructor adds `this` to the tab's data model and data provider, and `cleanup()` has to remove it from the same two objects before `graphicalView.cleanup()` runs. Otherwise a late event could reach a released view. Because both paths now go through the same tab reference, registration and removal stay matched. The ColorScheme listener removal in cleanup is not touched. In the event handler, the CoreLocation, MemoryBank and RouteEntry branches keep their logic. Only the way they reach the data model changes.

Other code has moved too. FabricView now calls `findKernelRefs`, `findScopedNames` and `findCoreLocation` on this view, and reads `getBufferMap()` as holding a `Triple<MemoryBank, Integer, Integer>`. Those methods and that map type should already exist here with those signatures, since the event handler calls `findKernelRefs` and `findScopedNames`. I still need to check `findCoreLocation` and the map's declared type. I should also search for other subclasses or helpers that still use `hostTab`, because they would break the same way.

A test should first confirm that the view compiles and can be constructed against a tab. Constructing it should register the view as a listener on that tab's data model and data provider, and `cleanup()` should leave neither holding it. A selection event carrying a CoreLocation should apply the matching kernel refs to the tab's data model, and a RouteEntry should apply its network. That shows the event path reaches the same tab the panels were built with.